The equality check in ChannelJson casts the compared object to a local named `channel_`. The name is unclear and reads as a typo, so the field-by-field comparison is harder to follow than it should be. It should read clearly, and its behaviour must stay exactly the same.

In `equals`, ChannelJson returns true straight away when `this` is `obj`. Otherwise, if `obj` is a ChannelJson, it casts it to `channel_` and compares `streamId` with `!=`. It then compares `name`, `categoryId`, `streamIcon` and `epgChannelId` through `Intrinsics.areEqual`, returning false on the first mismatch. The trailing underscore says nothing about the local's role. Renaming it to `other`, the usual name in equals methods, makes each comparison read as this-versus-other. This matches the clearer naming being applied elsewhere in the same cleanup, such as `mainEvent` and `trackedChangeRef` in the pointer code.

This is a rename only. The order of checks, the primitive comparison of `streamId`, the null-tolerant `areEqual` calls and the non-ChannelJson branch all stay as they are. `hashCode` and the other members need no change. A test should confirm that equal instances compare equal, that a difference in any single field gives false, and that a non-ChannelJson argument gives false.